The home screen activity has accumulated small bits of clutter. It contains a redundant cast on a view lookup and an input-method manager that is fetched but never used. It also has a single-use filter variable with a misspelled name and a throwaway package-name local. They make the keyboard-status code harder to read and trigger IDE warnings. The wanted outcome is tidier code with exactly the same behaviour: the keyboard icon still reflects whether this app's keyboard is the default.

In HomeActivity, the RecyclerView lookup casts the result of findViewById to RecyclerView. That cast is unnecessary with the generic return type the other lookups already rely on, for example imgKeyboardChange. In onResume, an IntentFilter for ACTION_INPUT_METHOD_CHANGED is stored in a local called inputMethodBroadperCastFilter, a garbled name, and used once for registerReceiver. checkEnable declares an InputMethodManager and assigns it from getSystemService, but the rest of the method only reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether it contains the package name. The manager is dead weight. Further down, where the default input id is re-read, pkgNameScheme just holds getPackageName() for one comparison.

My plan is to drop the cast, inline the filter into the registerReceiver call, and delete the unused imm lines. I will also call getPackageName() directly in the contains check. I'm not extracting a helper for the duplicated default-input lookup. That would change more structure than this cleanup needs, and I want the work to stay purely cosmetic, like the renames going into SettingsActivity in the same pass. The InputMethodManager import may become unused, depending on whether anything else in the file still uses it, so I'll check before removing it. Semantics stay identical: the same receiver is registered on each resume and still unregistered in onPause. The null check on defaultInputId is kept. Nothing new needs testing. It is enough to confirm the icon still switches to R.drawable.enable once this keyboard becomes the default.